Tapping Refresh on the traffic map draws every road line again on top of the old ones, so lines pile up with each refresh. The map should show the same set of lines after a refresh as before it. The blue "Your current location." marker must still be there, at the same position, once the refresh finishes.

The refresh path reloads the coordinates and draws the lines again, but it never clears what is already on the GoogleMap. Every press of action_refresh therefore adds a second copy of each polyline and marker, and the markers tracked in mGoogleMarkerList pile up as well. The obvious fix is to call googleMap.clear() before redrawing. That call also wipes the current-location marker held in mCLMarker, though. So I first save its position, then clear the map and mGoogleMarkerList, and then add the marker again with the same title and current_location icon.

I will pin this down in the tests in two places. In the refresh test, I count the polylines before the refresh and assert the count is the same afterward. In the test where a location fix arrives before the timeout, I press refresh and assert that the "Your current location." marker is still at 14.6001, 121.0301. If mCLMarker was never set, there is no saved position and nothing is added back.